The sex-update response handler, along with the other user-info and address listeners, uses placeholder names such as arg0, muserinfo, _activity and _json. These make the callbacks hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In SexUpdateListener, onResult takes the body as arg0. It ignores a null body and parses the rest with Gson into a UserInfoModel held in muserinfo. It reads the code and reasons from it. On code 1 it saves the returned UserInfo through activity.saveUserInfo and toasts "修改成功". The names carry no meaning: arg0 is the server response, and muserinfo is a parsed model, not a user. I rename them to response and model. Nothing else changes: the null check, the code comparison, the calls and the toast text stay the same.

The sibling listeners have the same problem, so I fix them together to keep the naming consistent. That covers the Volley listener and error listener (response, error), the avatar upload (json, message), and the constructors that take _activity. In those constructors the parameter can shadow the field, since the body already writes this.activity. This is a pure rename, so any existing behaviour tests should pass unchanged. A test worth keeping checks that code 1 saves the user and any other code leaves the screen open.